Several classes in the memory-cleanup app still carry short, meaningless names like fa, fb, fc, fe and ey. The cleanup thread is called MemoryTestForm even though it is a Thread and not a form. That makes the canvas code and the tests hard to read. Every class should have a name that says what it is, with no change in behaviour.

The main canvas holds its cleanup runner as a MemoryTestForm. That class is really a Thread that runs the garbage collector and asks the canvas to repaint, so the name misleads. The canvas also formats the clock through ey.format(d, 3). It builds the system info, settings and about screens as fb, fc and fe, and the splash screen is fa. The names are probably kept only because they were never cleaned up. I'm renaming them to CleanupThread, DateFormatUtil, SystemInfoForm, SettingsForm, AboutForm and SplashCanvas, so each name matches its role and its class comment.

In this canvas only the references change. The runner field type, the construction in startCommand and the form constructors are otherwise untouched. The memup fields, the splash construction, the loadSettings comment and the restart test all have to follow. The MultiME.classLoaded calls still pass the old short strings. I'll leave those, since they are probably keys that something else looks up, but that still needs a look. The existing restart test, with its instanceof and field-type checks, should keep passing unchanged in behaviour.